Every activity built on BaseToolbarActivity must implement four abstract methods: the layout, the content setup, whether back is allowed, and the title. Many screens only need one or two of these, and some screens use differently named hooks. The base should be usable with only the methods a screen needs, with sensible defaults for the rest.

Right now BaseToolbarActivity declares getLayoutResId, initContent, isBackEnabled and getTitleResId as abstract. Every subclass has to write all four, even to return 0 or false. I want each of these to have a body instead. It calls a second, optional hook: getLayoutContentId, init, isCanGoBack and toolbarTitleRes. Those hooks default to 0, doing nothing, false and 0. A subclass can then override either name, and one that overrides neither gets the defaults. I am doing the same in BaseWhiteToolbarActivity, including its status-bar and title-text methods, so the two bases stay alike. Existing subclasses that already override the original names keep working unchanged.

One edge case needs care. A layout id of 0 or a title id of 0 now reaches the existing callers whenever a subclass sets neither method. I still need to check how onCreate and the toolbar setup handle 0. A test should pin down three things. A subclass overriding only the secondary hook gets its value through the primary method. Overriding the primary method wins. With neither overridden, the defaults are 0 and false.